Several names in the watch-face code are misspelled or inconsistently cased, which makes the code harder to read and search. In the preferences helper, the key parameter is written `KEY` in some overloads and the int setter's value is called `value_res`. Elsewhere there are `isBatteryDrown`, `ulr_value`, `leftPostion`, and a `decimalAnchor` that actually holds the tens digit. The names should be correct and consistent across the project, with no change in behaviour.

Today the `PreferencesManager` overloads name their parameters inconsistently. The string setter presumably uses `key` and `value`. The int setter calls its value `value_res`, which suggests a resource id when it is just the int to store. The three `getValue` overloads take `KEY` in capitals, like a constant. The bodies are straightforward: read with a default, and in two overloads catch `ClassCastException`, remove the wrongly typed entry and return the default. I want to touch names only, so every use of `KEY` inside those bodies, including the call to `remove`, has to follow the rename. The try/catch logic and the comments stay exactly as they are.

These are Kotlin parameter names, so renaming them does not affect positional callers. Named-argument callers would break, though, so I should probably search for any `KEY =` or `value_res =` call sites.

The same cleanup covers the other typos. `isBatteryDrown` becomes `isBatteryDrawn`, and since it is public, `PainterManager` and the watch-face test both call it and must be updated with it. `decimalAnchor` in `BatteryPainter` holds index 1 of the decomposed battery level, between units and hundreds, so `tensAnchor` describes it better. `ulr_value` and `leftPostion` are locals and can simply be renamed in place. No behaviour should move. The existing battery test, updated to the new method name, should still assert the same sequence of drawn and not-drawn states, and compiling is the main check that no reference was missed.